When the warehouse screen is recreated, for example after rotation or after the system kills and restores the process, it adds a fresh pair of material and person fragments on top of the ones the fragment manager already restored. The screen then shows duplicated, overlapping content, and switching modes acts on the wrong instances. Recreation should reuse the existing fragments and never stack duplicates.

Right now `WarehouseActivity` always creates new `MaterialFragment` and `PersonFragment` instances in its setup code and adds both to `fl_container` without tags. On recreation the `FragmentManager` restores the earlier fragments on its own, so the container ends up with two of each. The fields `mMaterialFragment` and `mPersonFragment` then point at the new copies, not the restored ones. Since `changeMode` decides what to do by checking whether the material fragment is hidden, it probably reads and toggles the wrong instances, while the restored ones stay visible underneath.

I'll add both fragments with tags ("person" and "material") and look them up by tag first. I'll only create and add new ones if either lookup returns null. I chose the tag lookup over checking `savedInstanceState`, because it binds the fields to the real restored instances and doesn't depend on how setup is invoked. If only one of the two is found, I recreate both, which could still duplicate the one that survived. That case should be rare, but it needs a look. The add order stays the same, so the material fragment still draws on top on first launch. A test should recreate the activity and assert the container holds exactly one fragment per tag, and that `changeMode` still toggles correctly afterward.